The photo editor screen's code is hard to follow because its names say the wrong thing. The mask callback calls a drawable resource id "position". The colour-strip callback calls a colour "position". The sticker callback calls a resource id "color", and a comment has to warn readers about that. Locals such as canvas1, dialog1, a, rlrlTextGrid, tvmsgSecond and rlFrameMat say nothing, and the API check uses a bare 19. I want the names and constants to say what the values are, with no change in behaviour, so the next person editing masks, glow or stickers does not misread the flow.

At present, onItemSelected takes an int named position. That int is stored in textureResId and passed to applyMaskTexture as a drawable resource id. onPageChanged also takes a "position", but stores it in shadowColor and hands it to createGlowBitmap as a colour. onTabChanged takes a "color" and passes it to ContextCompat.getDrawable as a resource id. Its comment admits this: "The value named color is passed on as a resource id, not as a colour." The names probably come from the shape of the listener interfaces, not from what the values mean. That is the real source of confusion, because each comment has to correct its own parameter name.

My fix is to rename the parameters in this class to maskId, color and stickerResId, and to cut the comments down to what still adds information. Those are the reason the value is kept, and the precondition. onPageChanged still needs AppState.maskedBitmap, which only applyMaskTexture sets. onTabChanged still needs stickerDialog, which only showStickerDialog creates. Java parameter names are not part of an override's signature, so renaming them in the implementing class does not touch the interfaces or the callers. I could rename the interface methods themselves, but that would spread into every implementer and into the thumbnail builders, which is more than this needs.

The remaining work is local naming and small simplifications. canvas1 becomes canvas. rlrlTextGrid becomes textGrid. The sampled photo "a" becomes bitmap. tvmsgSecond becomes messageView. dialog1 becomes saveDialog in every place it is used, including the two click listener constructors. rlFrameMat and rlFrameMat1 become textureStrip and colorStrip. In saveImage, the PhotoEditorSaveTask is built and executed in one expression. In onPageChanged, the temporary texture variable goes away and AppState.maskedBitmap is passed to createGlowBitmap directly. onTabChanged builds the DrawableSticker inline. The ((View) stickerView) cast before setBackgroundColor is redundant, because StickerView123 is probably a View subclass (findViewById already returns a View and is cast down to it). Both SDK checks compare against Build.VERSION_CODES.KITKAT instead of 19, which has the same value, so the `<` comparison picks the same branch on every device.

Edge cases to watch are mostly about not changing order or evaluation. Inlining the save task keeps the same constructor arguments and still calls execute once. Inlining maskedBitmap still reads it at the same moment, so if applyMaskTexture has not run yet, the behaviour is exactly what it was before. That leftover dependency is worth a separate look. I need to make sure every use of each renamed local is updated, especially dialog1 and the final local captured by the listeners.

The sibling activities carry the same patterns. The collage activity has the KITKAT check, misleading index and position parameter names, and layout123-style locals. The collage editor has auxBitmap, sPaint and a needless float cast. The second editor has loBitmap and fillColor = -1. They should be cleaned up the same way so the codebase stays consistent. Any other callers of these names still need a check before I call it done.

Since nothing should behave differently, tests should pin down behaviour. Picking a mask should still store its id and redraw the mask view. Picking a colour should still store shadowColor and set the glow bitmap. Picking a sticker should add one sticker and dismiss an open sticker dialog. The save flow should still show the confirm dialog and run one save task. The picker intent should still choose GET_CONTENT below KitKat and OPEN_DOCUMENT from KitKat on.